The recharge and pay screens keep their UnionPay and Alipay state in fields whose names do not match what they hold. In the recharge screen, the counter of order-info polls is called a "selected index". The UnionPay order id it polls with is called a "selected type". The split order id and order number from the server are called "amount options", and the Alipay payer is called "config". The pay screen has similar misnamed fields. This makes the polling and payment flow hard to follow and easy to break. The fields should be named for what they hold, consistently across both screens, with no change in behaviour.

I start with how the fields are actually used. When createUnionOrder replies with state 2000, RechargeHandler sets selectedIndex to 0, stores the Integer content in selectedType, and posts refreshTask after 3 s. UnionOrderPoller2 increments selectedIndex and calls getUnionOrderInfo with selectedType. On an empty reply or state 2101, the handler reposts with a delay of (selectedIndex + 3) seconds while the count is below 5. Otherwise it removes the callbacks. So selectedIndex is a poll counter and selectedType is the UnionPay order id. amountOptions holds the recharge reply split on '&'. Element 0 is sent as the order number to the Alipay notify call and to createUnionOrder, and element 1 is shown as the order number on screen. The field named config is the AlipayPayer. PayActivity has the same pattern, with balanceRequestCode, unionPayRequestCode, accountInfo for its AlipayPayer, and orderInfo for the ApkDownloader used to start payment.

The names probably date from copying fields between screens, and nothing forces them to match their use. I will rename them to pollCount, unionOrderId, orderIdAndNo and alipayPayer. In PayActivity I will use pollCount, unionOrderId, alipayPayer and paymentService, so both activities read alike. I thought about pulling the shared polling logic into one helper, because the two handlers are nearly identical. That would change structure and possibly timing, though, and the aim here is clarity with identical behaviour. So I am doing a straight rename, plus the comments that mention the old names.

Each rename has to reach every reader. That means RechargeActivity itself, RechargeHandler, UnionOrderPoller2, RechargeClickListener, PayActivity, PayActivityHandler and UnionOrderPoller. The compiler catches most misses. It will not catch string-based access, and PayTest reads the order array by field name through reflection, so that string must change to orderIdAndNo too. Other reflective or generated code that refers to these fields by name still needs a look. Nothing in the logic moves: the comparisons against 5, the (count + 3) second delays, the 3 s first poll, the casts that throw on unexpected types, and indexing into element 1.

The existing PayTest flow should keep passing once its field-name string is updated. It pins down that element 0 of the stored array is the order id accepted by the notify endpoint, and that the balance rises by the recharged amount. It would also help if a test checked that the poll counter resets on 2000 and that polling stops once the count reaches 5.